The function that picks tags to add to a stored item uses misleading names. The string it looks the item up by is called `tag`, though it is really the item's id. The list of tags is called `items`, and the fetched item is called `manager`. Readers mistake ids for tags. The names should say what each value is, and behaviour must not change at all.

Today `getItemsToAdd` takes `items: ArrayList<String>?` and `tag: String`. It fetches a record with `getById(tag)` on the IO dispatcher, with a `!!` that throws if the database or the lookup is null, and binds the result to `manager`. It then walks `items` with a list iterator. Each element, named `prev`, that is absent from `manager.tags` is removed and re-added at the cursor. If the list is non-empty, `addnewItemtag` is launched in `GlobalScope` without awaiting it. The only thing wrong is naming. The string is used as an id, and an existing comment has to explain that. The list holds tag names, the fetched value is an item, and the loop variable is a tag. So I rename `tag` to `id`, `items` to `tags`, `manager` to `item` and `prev` to `tag`, and I drop the comment that only existed to excuse the old name. Nearby, `getItemToDelete`'s list becomes `ids` and `loadDataFromDb`'s `get3` becomes `items`, so the vocabulary is consistent across files.

I leave the logic, the `!!` calls, the iterator handling and the un-awaited launch exactly as they are. Callers probably pass arguments positionally and are unaffected, but any named-argument call sites still need a look. A test should show behaviour is identical. A null tag list skips both the loop and the write. An empty list launches no write. A null database or a missing id throws.